Error handling across the directory object classes compares and throws raw numeric server and database codes such as -1026, -1012, -606, -614, -603 and -602. Readers have to know what each number means, and the same meaning is repeated as a bare literal in many places. The codes should read by name, with the behaviour left exactly as it is.

In IPAddress.create, a null cn throws a DNIPDBAccessException with -1026 and "CN". Later the create failure is switched on -1012 and -606. For those two codes the existing entry is read back, and if its type is set and not 256, -606 is rethrown with the dn. The two case numbers carry only a trailing comment, and the NDSResult hex labels on the case lines are probably not self-explaining either. The same pattern appears in RRSet, Locator, Group, AddressRange, SubnetPool, DNSServer and Zone. They use -1026, -614, -603, -602 and -1030.

I'll refer to the named constants in DNIPDBError throughout: DBERR_NO_SUCH_ATTRIB, DBERR_NAME_BOUND, ERR_ENTRY_ALREADY_EXISTS, ERR_DUPLICATE_VALUE, ERR_NO_SUCH_ATTRIBUTE, ERR_NO_SUCH_VALUE and DBERR_OBJ_READ_MISMATCH. I'll do it across all these files so no bare literals remain for these codes. They must be compile-time int constants, or the switch cases won't compile. I still need to check that each constant's value matches the literal it replaces, especially that the two case labels stay distinct. The literal 256 for the IPDeleted type is outside this scope. A test should confirm that create with a null cn still fails with code -1026. It should also confirm that a name-bound collision with a non-deleted entry still surfaces -606.